A player who isn't a member of a base can stand inside its protection zone and place a block against a block just outside it. The new block then lands inside the zone. The protected base should refuse such a placement: no block appears, and the stranger keeps the item.

The test sets up a base at PlLead with a protection zone of x 4790..4810. A stranger stands at x 4808 on a stone floor and faces the west face of a stone block at x 4811, which is just outside the zone. Using stone there would put the new block at x 4810, inside the zone. The current protection probably decides based on the block that is clicked rather than the block that would be placed. Since the clicked block is outside the zone, the placement gets through. The fix is to check the position the placed block will occupy, found from the clicked block's coordinates and the face that was hit, and to cancel the event when that position falls in a base the player doesn't belong to. The other option is to extend the zone check to include neighbouring blocks, but that would also block legitimate building next to the border, so I'm not taking it.

The test should confirm two things: the block at x 4810 is still air, and the held stack still has 1 item, so a cancelled placement hands the stone back. I'm deliberately not checking the chat hint, because a cooldown may suppress it. The zone edge at x 4810 is inclusive, so that's where I need to be careful.